Dialog_Ok stops compiling once the font library is upgraded and Act_SelectType no longer exposes its running instance as a public static field. The dialog still has to apply the custom fonts and close the upload and type-selection screens on return or back press, as it does today.

Right now Dialog_Ok wraps its base context by constructing a CalligraphyContextWrapper directly. In both onBackPressed and tv_return it finishes the other screens through the static fields Act_UploadMessage.act_uploadMessage and Act_SelectType.act_selectType. The wider effort replaces direct construction of the wrapper with the static wrap call in every activity and dialog. Act_SelectType now hands out its instance through an accessor rather than a public field. Both references here have to follow, or this class breaks the build. I keep the same sequence: finish the upload screen, then the type-selection screen, then the dialog itself.

Act_UploadMessage.act_uploadMessage stays a direct field access, so I leave it alone. The existing comment says neither instance is null-checked. I still need to look at whether the new accessor can return null when Act_SelectType has already been destroyed. A test should open the dialog from that flow and check that both return and back press close all three screens without a crash, with fonts still applied.